The PromptPay form no longer lines up with its activity class. PromptPayActivity has renamed its click handlers, its setup method and the field that holds the text view bound from the amountCurrency id. The view-binding subclass still assigns that view to the old field and calls the old handler and setup names, so the PromptPay module no longer builds and the form's buttons cannot reach the activity's logic. The binding subclass should follow the activity's current member names so that every button and the setup step work again. The layout stays as it is.

PromptPayActivity_ binds the shared payment layout onto fields of PromptPayActivity and then wires click listeners. The date, more-data, account-select, counterparty, submit and fee ripples call getItem, onMoreActionClick, onAccountFromClick, onCounterpartyClick, onConfirmClick and resetInputViews. The view found under R.id.amountCurrency goes into amountCurrencyView. As the last step, _init_ runs after every field and listener is set. The activity now uses different names for these members: showExecutionDatePicker, refreshSession, clearCachedData, registerLogoutReceiver, stopLogoutService, resetSelectedRecipient, setupViews, and recipientNameView for that field. The old references therefore point at members that probably no longer exist. The same kind of rename appears in the summary activities, for example OrftPaymentSummaryActivity's overrides of CoreAbstractPaymentSummaryActivity, so this looks like part of a wider rename across the module.

Several of the new names are unclear for what they do. stopLogoutService on the submit button and registerLogoutReceiver on the counterparty row do not describe confirming a payment or choosing a counterparty. Even so, the binding class has to call whatever the activity defines. Renaming the activity back is not a good option. Those names are probably shared with the base classes and with the other Thai forms, so a local revert would break overrides elsewhere. I keep this class a thin mirror of the activity. The view IDs do not change: R.id.amountCurrency still feeds the renamed field, and accountFromLayout, accountToLayout and the other IDs stay bound as before, because the layout is shared with forms like OrftActivity that still use the amountCurrency name.

The order matters. setupViews must stay the final call, after all findViewById assignments and listener registrations. The comment above it relies on that and warns that a second setContentView repeats the whole binding, including this call. Each listener keeps its existing null check on the view, so a layout without one of those rows still binds without error. I only swap the names and leave the control flow alone.

Other call sites of the old PromptPayActivity names, such as subclasses, tests or the extras-reading part of this class, still need a check against the renamed members. For tests, I want one that clicks each ripple and the submit button and confirms the matching activity method runs once. A second test should show that recipientNameView is non-null after setContentView and is the view with the amountCurrency ID. A third should check that setupViews runs exactly once, after the listeners are attached.